The emulator tests cannot reach most of the main menu. They need a dependable way to move the menu's selection to a chosen entry and activate it. Then tests can cover Continue, Options, High Scores, Help, About and Exit, not only starting a new game.

The Phone test helper already reads private game state through get, for example currentLevel from GamePlay, and it sends keys with press. But nothing drives the main menu. Tests for pause/continue, options, help, about, high scores and exit all have to land on a specific item. I'll read the menu itself, via get on GameScreen's mainMenu cast to MenuScreen, and step by its selectedIndex. I won't hard-code a fixed number of key presses, because the starting selection differs. After a pause it sits on Continue, and after the exit dialog it probably sits on Exit.

The helper loops until selectedIndex equals the target. It presses '8' when the selection is below the target and '2' when above. While the index is negative, which probably means the menu isn't ready, it sleeps a tick instead of pressing. Before pressing '5' it waits 8 ticks so the selection animation settles. Each new test should then check the resulting GameScreen state.